Registering the restart block with `updateScope` at the end of our composable screens does not type-check cleanly. This affects the onboarding screens, privacy policy, licence information, balance, item views, price display and several others. Each screen passes a shared lambda object (`StatusBuilder`, `ComposeLambda`, `ScreenLambda` and similar) that the compiler does not accept as-is for that parameter. I want every one of these call sites to compile without errors. Recomposition must behave exactly as it does now: each block reruns its function with the same captured arguments and changed flags.

Every restartable composable in these files ends the same way. It calls `composer.endRestartGroup()` and, if the result is non-null, hands a freshly built lambda object to `updateScope`. The objects come from a small set of multi-purpose classes: `StatusBuilder`, `ComposeLambda`, `ScreenLambda`, `PagerRestartLambda`, `SummaryLambda`, `ComposableAdapter` and others. Each takes its captured arguments plus an integer that seems to select which body it runs (28, 17, 25, 9, 1 and so on). `BrimeRoUsageSheetContent` and `ScreenContent` have no such integer.

I think the trouble comes from those classes being shared across many uses. They probably implement more than one function arity, or aren't declared with the exact parameterisation `updateScope` wants. Java then either rejects the argument or can't resolve it unambiguously. What `updateScope` really wants is a two-argument function: the composer and the changed int.

I could change the parameter type of `updateScope`, or split each shared class into single-purpose ones. Both reach far beyond these call sites, and splitting would multiply classes that deliberately share one body switch. The least invasive fix is to state the intended interface at the call: cast each argument to `kotlin.jvm.functions.Function2`. That leaves the constructor arguments untouched, so the restart blocks still capture the resolved view model, the modifier actually used, and the caller's original changed bits rather than the dirty ones. Nothing at runtime changes apart from a checked cast.

The risk is in that cast. A raw cast to `Function2` compiles for any non-final class, so if any of these classes doesn't actually implement `Function2`, recomposition will throw `ClassCastException`. I still need to check each class's declaration, including `LicenseContentLambda`, `PolicyScreenContentLambda`, `RecomposeLambda` and `ItemContentBuilder`. The raw type will also probably produce unchecked warnings, which I accept. The same pattern needs applying everywhere `updateScope` receives one of these objects, not just in the onboarding screens. That means `TorneRaKt`, `AtmScreenPlugin`, `PrivacyPolicyComposables`, `LicenseInformationScreenKt`, `ValneRelScreenKt`, `PriceDisplayKt`, `ItemViews`, `ScreenComposables2`, `BalanceComposables`, and any other files still to find.

A test should first confirm the module compiles. It should then force a recomposition of a few representative screens and assert that each restart block reinvokes its composable with the same arguments and flags, with no cast failure.